When someone syncs an exported note that has not been uploaded yet, the sync still goes ahead after the upload fails. A failed upload should end the sync there, with only the upload's own error shown, so that no server sync is attempted for a file that never reached storage.

Right now doSyncFile, when seleFile.fileUrl is null and isSyncUpload is false, calls uploadFile and passes a callback. The callback ignores its success flag and always calls doSyncFile(seleFile, true). So a failed OSS upload still moves on to the server sync step. The isSyncUpload guard keeps the upload from happening more than once per chain. It does nothing to stop the sync from running without a fileUrl. The doc comment even says the flag is ignored.

The smallest fix is to check success inside the callback and only recurse when it is true. I am not adding an error path here, because uploadFile is probably already showing its own failure toast; I should confirm that, so the user gets exactly one message. I also need to update the method comment. A test should make the upload fail and check two things: the upload's toast appears, and no sync request reaches the server. The successful path should still sync exactly once.